The Compose composable classes here declare their locals and return values with short, opaque type names. Examples are the value returned from invoke, the column arrangement, the measure policy, the composition-local map, the node factory, the applier and the composite-key-hash setter. A reader can't tell what any of these values are without chasing each name. I want these declarations, in MediaTypeColumn and the sibling composable classes, to state the real Kotlin and Compose types. Behaviour must stay exactly the same, so the layout code becomes readable and is easier to maintain and review.

MediaTypeColumn's generic invoke forwards to the typed invoke and then returns N8.H_2.INSTANCE. That value is effectively Kotlin's Unit, but the name doesn't say so. The typed invoke builds a column layout inline. It fetches I.h_2.c as the vertical arrangement, asks I.x_2.columnMeasurePolicy for a policy, reads the composition-local map via composerImpl.n(), takes the node factory from Q0.n_2.b, and reads the applier straight from the field composerImpl.a. It then sets the measure policy, the local map and the key-hash setter Q0.n_2.g through e0.B_2.v and L2.a_2.t. Every one of those locals is typed with an unclear short name such as X6.f_2, O0.V_2, e0.H0_2, Q0.J_2, e0.a_2 or Q0.i_2.

I'll retype each local to what it actually is. The return becomes kotlin.Unit.INSTANCE. The arrangement becomes Arrangement.Vertical, the policy MeasurePolicy, the local map CompositionLocalMap, and the applier Applier. The factory becomes Function0 and the setter Function2. For the applier I'll call composerImpl.getApplier() rather than reading the raw field, so the declared type comes from a public accessor. That assumes getApplier() returns the same object the field holds, which still needs a check. I'm leaving the receiver and call sites like e0.q_2, e0.v_2, r0.r_2 and the e0.B_2.v calls alone. Renaming those would spread much further and isn't needed to make the locals legible.

The same block appears almost verbatim in PlaybackSettingsContent, RecycleBinSettings, DetailsList and probably other composables, so they need the same retyping to stay consistent. PlaybackSettingsContent also stores its delegates as e0.F1_2, which becomes State. RecycleBinSettings stores e0.s0_2, which becomes MutableState. Their constructor signatures change with them, so every call site that builds them must still pass compatible objects. The risk is a type that doesn't line up. I need to confirm that I.h_2.c is really assignable to Arrangement.Vertical, that Q0.n_2.b and Q0.n_2.g fit Function0 and Function2, and that N8.H_2.INSTANCE and kotlin.Unit.INSTANCE are the same singleton. Otherwise the generic invoke would return something else.

The test should pin down that the layout still composes identically. That means the same node is inserted when composerImpl.O is set, the key hash is only written when it differs or during insertion, and the generic invoke still returns Unit. A simple composition check that the column and its children render unchanged should cover it, along with a compile of all touched classes.